The `AsShopifyProduct` reader lambda still builds the product fragment from `ShopifyProductAddQuery` and reads `RESPONSE_FIELDS` typed as `r4.q_2`. The node reader that calls it now expects `ProductDescriptionQuery.AsShopifyProduct`, so the types no longer agree. It should read and return the product-description fragment using the Apollo `ResponseField` array, in line with the other readers and writers.

Right now `M` casts its argument to the reader, takes the `ShopifyProductAddQuery.AsShopifyProduct` companion, and pulls typename, id and name from `RESPONSE_FIELDS`. The id field is cast to `r4.q_2.c_2` before `reader.c`. `NamedReader` passes this lambda to `reader.b` and now casts the result to `ProductDescriptionQuery.AsShopifyProduct`, so the lambda has to build that type. Otherwise the cast fails at runtime.

I'll switch to `ProductDescriptionQuery.AsShopifyProduct`: take its `DEFAULT_INSTANCE`, read its `FIELDS` as `com.apollographql.apollo.api.ResponseField[]`, and drop the custom-type cast on the id field. `StatusWriter`, `ProductDetailWriter` and the others already pass `ResponseField` entries straight through, so this keeps them consistent. The field order stays typename, id, name at indices 0–2, and the null checks on each value stay as they are.

`StatusWriter` writes index 2 as `description`, while this reader passes it to the constructor as its third value. I still need to confirm that this matches the fragment's real third field. A round-trip test should write the fragment with `StatusWriter`, read it back through `NamedReader`, and check that typename, id and the third field come back equal.